The ViewModel key factories, such as CollectionDetailViewModel_HiltModules_KeyModule_ProvideFactory, depend on odd, inconsistently named packages for the provider interface and the null check (checks, providers, b1, me, and others). They should use the standard Dagger/Hilt runtime types so the DI graph resolves and builds consistently.

At present this factory implements providers.Provider<String>. Its static provide() method takes the key from CollectionDetailViewModel_HiltModules.KeyModule.provide() and passes it through NonNullChecks.checkNotNull from a package called checks. Sibling factories reach the same helpers through other package names: nullchecks, b1, preconditions, nullness for the check, and me for the provider. Some of them also implement the raw Provider type. It is unclear why the names differ, but they do not match the dagger.internal types the component code expects.

My plan is to import dagger.internal.Preconditions and dagger.internal.Factory, implement Factory<String>, and call Preconditions.checkNotNull(key). A null key still fails immediately. I am not adding a local shim, because that would keep the divergence. The change has to go everywhere, including the raw-typed factories and the component's builder imports, which move to dagger.hilt.android.internal.builders. A build test should confirm that every factory resolves and that get() returns the key.